On the public notice screen, notices do not reliably show in full. With more than one notice, spread over different dates, a title can end up clipped or pushed out of view, and the user has to scroll or cannot read it at all. Every notice should appear whole beneath its date header on a normal phone screen, with no scrolling, and tapping a notice should still open its detail page. This matters because residents use this list to see notices such as water cut-offs and lift checks at a glance.

The current notice-and-letters test stubs getNoticeList with a single notice, "Water off Friday", opens PublicNoticeActivity, checks that the request carries the job token, and taps the title to reach NoticeDetailActivity. It never checks layout. With only one row, a list that sizes itself badly, maybe inside a ViewPager page, can still look fine. That is probably why clipping of later notices has gone unnoticed. I still need to look at how the notice list and its date headers are laid out to find the actual cause.

To pin this down, I'll give the stub a second notice, "Lift check Monday", on a different date (2026-11-30) so it falls under its own date header. It also has no "time" field, so the list has to cope with that without dropping or squeezing the row. For each title I'll find the view in the decor view with JobServer.findText. The check is that getGlobalVisibleRect succeeds and the visible height equals the view's full height. A simple non-null check is not enough, because findText would still find a view that is partly or fully clipped. The requirement also rules out scrolling to the view first. I'll wrap the check in JobServer.waitFor because the list fills in after the network answer arrives.

The existing tap and the assertion that NoticeDetailActivity starts stay in place after the new checks, so opening a notice is still covered. The layout fix itself belongs to the notice list screen, not the test. The test should fail today on the second notice and pass once both rows are fully on screen.